The sort popup code imports the menu entries by the name SortMenuType, for example SORT_NEW_ORDER and MONTH_DISPLAY, and those imports probably do not resolve today. The sort popup, the fragment, its view model and DisplayMethodItem should all build with their current names, and the menu should behave exactly as it does now.

The menu rows are one enum, DisplayMethod, whose entries are two sort orders, two groupings and title rows, each with a title resource and a compact flag. DisplayMenuItem and SortMenuType are only typealiases for it. The fragment and its view model use DisplayMethod, DisplayMethodItem uses DisplayMenuItem, and the sort callback imports SortMenuType entries directly. Kotlin probably does not let a file import enum entries through a typealias, so those imports are the likely problem.

I'll make SortMenuType the real enum and make DisplayMethod and DisplayMenuItem aliases of it. That keeps all three names valid, so no other file has to be edited. I could instead change the callback to use DisplayMethod, but other changed files also use SortMenuType, so the popup's name should be the real class. The entries, their order, their titles and their compact flags stay exactly as they are. The fragment builds the menu from these ordinals and ClickAction 6 reads them back, so the ordinals must not move. A test should check the entry order and ordinals, and that the callback's entry imports compile.